CategoryStore reads pinned and hidden category lists through unclear G3.n_2.F0 helper calls. That makes the string splitting hard to read and verify. The same project-wide cleanup is moving to the standard Kotlin string functions, and this store should read the same way.

CategoryStore loads the pinned and hidden strings from preferences and treats a null value as empty. It splits each string on SEP through G3.n_2.F0, then keeps only the non-empty pieces, so an empty value or a doubled separator never yields a blank category. The name F0 says nothing about its meaning. Other stores are switching their matching helpers to kotlin.text.StringsKt calls such as split, isBlank and trim, so I want CategoryStore to follow.

I'll call StringsKt.split with the String[] delimiter overload, passing ignoreCase false and limit 0, which means no limit. I need to confirm that F0 matched these defaults. If it did, behaviour is unchanged. The filter that drops empty parts stays, because split keeps empty pieces. That needs the import of kotlin.text.StringsKt. A test should check that "", "a", "a" SEP SEP "b", and values with leading or trailing separators all give the same pinned and hidden lists as before.